Across the app, views returned by findViewById are still cast explicitly, for example (ImageView), (TextView), (Toolbar) and (RecyclerView). These casts are redundant boilerplate, and lint flags them as redundant. Clean them up throughout the codebase so the view lookup code is shorter and consistent, and behaviour stays unchanged.

In RatingCardView.initView, the five star ImageViews are looked up with rootView.findViewById and cast explicitly to ImageView. The cast probably dates from before findViewById became generic (T extends View). Now the target field's type drives inference, so the cast adds nothing. The same pattern shows up in activities, adapters' ViewHolders, card views and AdUtil, so I'm removing the casts everywhere in one sweep instead of leaving a mix. Assigning straight to the typed field or local is the natural form. Adding explicit type arguments would be just as noisy as the cast.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. So the comment that all five star ids must exist stays accurate. For call sites where inference has no typed target, the view still needs a look, and I'll keep a cast or type argument there. A build and a quick smoke run of the affected screens are enough to check this. No new tests are needed.